The backend registry in the transport package is hard to read and maintain. It refers to its collaborators through opaque names like b2, d_2, b_2 and g_2, and it calls the factory lookup through an unclear method m. It also depends directly on the concrete CCT backend factory rather than the general backend abstraction. The registry should be expressed in terms of the runtime's backend types, so other backend factories fit in and readers can follow what it caches. Lookup, caching and null-handling behaviour must stay exactly as today.

Right now BackendRegistry holds a b2 that knows how to find factories by name, a d_2 carrying three values (a, b, c) used to build backends, and a HashMap cache. The synchronized get returns a cached g_2 if present. Otherwise it asks b2.m(name) for a CctBackendFactory, returns null without caching when none is found, and else builds a b_2 from d_2's fields plus the name, creates the backend, caches it and returns it. The logic is fine. The trouble is that nothing in it says what those types are, and the variable is typed as the CCT-specific factory.

I'll move the registry onto the runtime's backend types. The factory field becomes a BackendFactoryProvider looked up with get, the lookup result is typed as the generic BackendFactory, and the result is a TransportBackend. The options object becomes a CreationContextFactory whose fields are named applicationContext, wallClock and monotonicClock. The creation argument comes from CreationContext.create instead of constructing b_2 directly. I keep synchronization, the containsKey check and the put-after-create order unchanged, so concurrent callers still share one instance per name. Unknown names still return null and are not cached, so they are retried on later calls.

Callers that construct BackendRegistry or consume get's return type probably need updating to the new types, and the renamed provider and options classes must exist with those field names. Tests should pin down three things: repeated get returns the same instance, an unknown name yields null and is not cached, and the CreationContext passes along the same context, both clocks and the backend name.